In AdTopFragment, two places that parse an ad's ad_info string on "-" each allocate a three-element string array that nothing ever reads. This dead local adds noise and compiler/IDE warnings. The parsing should keep its current behaviour, just without the unused array.

Both blocks do the same thing. If ad_info contains "-", they declare `ss` as a three-slot array of empty strings, then split ad_info with a limit of 3 into `strings`. The checks that follow, starting with `strings.length > 0` and `strings[0].equals("")`, work on `strings`. My guess is `ss` was meant as a padded holder for the three parts and was left behind when the code came to use `strings` directly. I should still scan both blocks to confirm `ss` is never read further down before I delete it.

I'm only dropping the declaration. I'm not merging the two duplicated parsing blocks into a shared helper: that would be a bigger refactor, and removing dead code should change no behaviour. The split limit, the guards on `strings` and the handling of short inputs all stay the same. Nothing else changes, and no test is needed. The code just has to compile, and parsing inputs like "a-b-c" or "-x" should give the same results as before.